In SuckerEntity, the logic that decides what happens to a sucked mob appears twice with identical code. One copy runs when a mob arrives at the sucker, the other when mobs still in flight are finalized. Any future tweak must be made in both places, and the copies can quietly drift apart. The two paths should share one definition, with no change in behaviour.

Right now two places in SuckerEntity make the same decision. One is the branch that stores mobs still in flight as if they had arrived, reached through suckedMobs.forEach. The other is the arrival branch in the iterator loop, when the entity is a class_1308. Both build a fresh class_2487 and call method_5786 on the mob. If that returns true, the NBT goes into collectedMobData and the mob is removed with method_31472. If it returns false, method_5875(false) is called, which per the existing comment gives the mob its gravity back and lets it go. The explanatory comment sits only on the arrival copy, so the in-flight copy reads as if it might be doing something different.

I want a single private method that takes the class_1308 and holds this body, with the comment moved onto it. The forEach can then use a method reference, and the loop branch calls it directly. I'm choosing a method on the entity over a shared lambda field because it needs collectedMobData and reads more plainly. Ordering stays the same: the loop still calls iterator.remove() afterwards, and suckedMobs.clear() still follows the forEach. A test should pin down that when method_5786 succeeds the mob's NBT is stored and the mob removed, and when it fails the mob has gravity restored and stays, on both paths.